The foreground color animation code is hard to read and review. Parameters carry unclear names like `int_values` and `daw`. A raw cast sits on the argb evaluator. `drawColor` is passed a bare `0` where a named color would say what is meant. The same naming problems run through the shared animation base classes and the drawable delegate interface. I want this class to read cleanly and match Java conventions, with exactly the same animation and drawing behavior, so future changes are easier to get right.

In `ForegroundColorStyle`, `doSetIntValues` does three things. It takes the first color as `foregroundColor` only when more than one value is given. It hands the values to the `ValueAnimator`. Then it sets the argb evaluator, which must stay after `setIntValues` so that it applies to the freshly created value holder. `draw` receives the `StateMonitorDrawable` as `daw`. When `useDstIn` is set, it saves a layer and clears it with `drawColor(0)`. It then temporarily swaps the view's foreground to the original drawable to redraw the view, and restores the monitor drawable. None of this logic needs to change; only its expression does.

I rename `int_values` to `intValues` and `daw` to `drawable`. The same names go into `BaseAnimStyle`, `ValueAnimatorImpl` and the `IDrawDelegate` interface in `StateMonitorDrawable`, so overrides and their declarations agree. In `BaseAnimStyle.setIntValues` the new parameter name shadows the field, so that assignment needs `this.intValues`.

`Color.TRANSPARENT` is the value 0, so clearing the layer is unchanged. The raw `(TypeEvaluator)` cast is probably only there to silence a generics mismatch. `sArgbEvaluator` is probably declared as an `ArgbEvaluator`, which `setEvaluator` accepts directly. I should confirm that in `CommonUtils` before dropping the cast and the now-unused import. I keep the ordering of the evaluator call and the `length > 1` condition exactly as they are.

Since behavior should be identical, a test should pin down three things. A single value leaves `foregroundColor` untouched. Two or more values set it to the first one. The animator interpolates colors through the argb evaluator. It is also worth confirming that `draw` with `useDstIn` still restores the monitor drawable as the view's foreground afterwards.